The Comments screen keeps its views in static fields. That means the activity's WebView and ListView outlive the instance that created them, and a second Comments activity built in the same test shares state with the first. Each activity should own its WebView, and a late comment fetch should not touch a view that has been torn down.

Right now `Comments.webView` is static. The test reads the last loaded URL through the class, via `shadowOf(Comments.webView)`, so whichever Comments instance was created last decides what the test sees. `listView` is also static, and `GetComments.onPostExecute` writes into it unconditionally. If the activity is destroyed, or a new one is built from `comments.getIntent()` as the test does at the end, the async task can set an adapter on a stale view. I'm making `webView` an instance field and nulling `listView` in a new `onDestroy`. Making `listView` an instance field too would be cleaner, but `GetComments` reaches it statically, and rewiring that task to hold an activity reference is a bigger change. So `onPostExecute` just guards against null.

The test then needs a typed `Comments` reference to read `comments.webView`, instead of a plain `Activity`. It should still assert the exact encoded URL, including `%20` and `%26`, and that rebuilding the activity afterwards doesn't crash. Other code that reads `Comments.webView` statically still needs checking.